Many static fields on cGame have names that say nothing true about what they hold. The depth-sort list is called positionsA, and its length counter is playPhase. Animation frame counts and frame data are called mapTiles, mapLayers and mapCoords. The player nearest the ball per team is kept in bestTimes. The ball carrier is heldObject, and the formation offset is offsetX2/offsetY2. Anyone reading the player logic in cObject gets misled by these names. Rename these fields to say what they are used for, without changing any behaviour, so the match code can be read and maintained.

Right now cObject reaches into cGame through names that fit other purposes. The per-frame depth list is cGame.positionsA. Each row holds an object's index, its y position and its team. The number of filled rows is cGame.playPhase, which the update code bumps when it inserts an entry. setAction reads how many frames an animation has from cGame.mapTiles[kind][action]. The draw code pulls a frame's point pair and its byte pair from mapCoords and mapLayers. None of these have anything to do with maps, tiles, layers, phases or a second set of positions.

The AI names are just as misleading. bestTimes[team] keeps the smallest distance to the ball seen so far in [0] and the index of that player in [1]. The chase check reads that index, and pass() overwrites it so the receiver becomes the chaser. It is gated by cGame.collided, which really marks whether this is a second update pass. heldObject is the current ball holder: take() sets it, and fall(), pass-style releases and the key handling clear it. offsetX2/offsetY2 is the formation shift. It is computed from the ball's position and added to homePosition when picking a player's spot. Reading this code means keeping a translation table in your head, and that is where bugs come from.

The fix is a pure rename, done across the whole project. The new names are drawOrder and drawCount for the depth list; animLengths, animPoints and animFlags for the animation tables; and closestInfo and secondPass for the chaser logic. ballHolder replaces heldObject, and formationShiftX/Y replaces offsetX2/offsetY2. I could wrap these in accessor methods or a small struct instead, but the code works directly on static arrays everywhere. Adding indirection would change the shape of the code and risk behaviour changes. Field renames keep every index, type and cast exactly as it is.

The declarations live in cGame, so that file changes too. The same pass is a good moment to rename the other misleading statics there. cursor becomes viewCenter, and it is used by setFocus and by cWorld.drawBackground. The tests use currentLevel, maxLevel, rank, buffer and clock. Based on how they are used, these become gameMode, matchLength, halfEnd, score and kickCount. The goal objects become keepers. Comments in Texts that mention the old names need updating as well. Any reference I miss fails to compile, which makes this rename fairly easy to get complete.

Edge cases are few, because the logic does not move. I still need to watch a few spots. The drawOrder insertion loop compares list[i][0] against index and list[i][2] against team, and stops at drawCount. The shift is scaled by 160000 / along before it is stored. The second-pass guard stays negated, so only the first pass updates closestInfo. Each of these must keep exactly its current condition under the new name. I also need to be careful not to confuse similar names. frameX/frameY inside cObject are separate from the new animPoints/animFlags, and that existing pairing stays as it is.

For tests, the existing match tests are the right check. The friendly, full-time, penalties and tournament flows should still pass with the renamed fields. They should still assert gameMode 1, matchLength 4, halfEnd 4 at full time, unequal score entries after penalties, an odd kickCount of at least 9, and a null score after leaving. The menu-cursor options test should pass as well. Passing these shows the rename changed names only, not behaviour.